The on-my-way timer tests only check that starting the timer sends its zone event and that a long press on cancel sends the cancel event and closes the dialog. They never check that a picture can be sent while the timer is running. The timer dialog has a gallery button, and a user on the way somewhere may need to send a photo of where they are. We want a test that picks a picture from the timer dialog and confirms a photo event reaches the server with its file uploaded. It should also show that cancelling afterwards still sends the cancel event.

Today the test starts a one-minute timer and checks that the first event for LAURA_IMEI carries "5/60" in rec_czona. It then long-presses buttonCancel and expects the second event to be R126 with zone "8" and the dialog closed. Nothing runs the buttonGallery path in the timer dialog. A break in sending a photo mid-timer would go unnoticed, and that is a path where the user is probably in a hurry. I'll extend this test rather than add a separate one. The interesting part is that the photo and the cancel events interleave in order, and one flow shows that.

The flow mirrors what the I-am-here compose test does with its gallery. I click buttonGallery, write a small JPEG (a blank 640×480 bitmap) into the app cache dir, and feed it back through Robolectric's receiveResult. The result goes on next(home) with RESULT_OK and the picture path under GalleryActivity.PATH. The result goes to home, not to the dialog, because the dialog has no activity of its own and the gallery is probably launched from HomeActivity. Writing a real compressed file matters, because the upload path likely reads and decodes it. A fake path would fail or skip the upload. The test name changes to describe the wider scope.

The test should pin down three things. Event 2 is SPIC. Exactly one row lands in the server's "uploads" table. Event 3 is the R126 cancel. Before this the cancel was event 2, so its index moves up. Counting uploads as exactly 1 also catches a duplicate send. I still need to check that the stub server starts each test with an empty uploads table, or that count could drift. The new imports are Activity, Bitmap, File, FileOutputStream and GalleryActivity, and the test now throws Exception because of the file stream.